The make-up lesson list screen no longer matches its view model: it calls a loading method and reads an error field on the UI state that the view model does not provide under those names. The screen should build again and keep its current behaviour of loading lessons and switching views.

Right now `loadCourses` calls `loadCourseList(id)` only when `courseId` is present, so a missing id still sends no request and leaves the skeleton showing. The `lessonsLiveData` observer always calls `showNetError()` and hides the skeleton. It then calls `showContent()` when `uiState.err` is non-null, and after that handles `uiState.data`. These names probably no longer match the view model and its UI-state class. The same kind of mismatch runs through the course screens: other callers now use getter functions such as `getItemsLiveData()` and `getCurrentOption()` instead of properties, and `binding` instead of `mBinding`.

I will make this screen follow the view model's real API. I will call `getMakeupLessonsList(id)` and read `uiState.message` for the same branch. I will not add aliases inside the view model. I will leave the null-id guard, the order of calls in the observer and the data handling as they are. I still need to check that `message` carries the same meaning that `err` did. A test should check three things: a state with a non-null message leads to `showContent()`, a present id triggers exactly one load, and a null id triggers none.